The location list screen compiles with name-shadowing warnings and is hard to read. In both API callbacks a local `response` hides the `response` string parameter it is parsed from. The search box listeners use meaningless parameter names (`i`, `i1`, `i2`). The filtered list is called `tempListData` even though it is what the screen displays. Related location files have the same kind of clutter. I want these names to say what they hold and the shadowing warnings gone, with no change in how the screen behaves. Confusing names here make the callback and filtering code easy to misread.

In `TLCLocationFragment`, both network callbacks receive the raw body as `response: String`. Each then declares `val response = Gson().fromJson(response, ...)`. In the location callback the parsed object feeds `locationListData`. In `getPointsAPI` it supplies the country and `notificatoinCount`. The code works, because the initializer is evaluated before the new name takes effect. But the compiler flags the shadowing, and anyone reading `response.data` has to stop and work out which `response` is meant.

I'll rename the parsed objects to `locationResponse` and `pointsResponse`. That removes the ambiguity without touching the `onResponse(response: String)` signature, which comes from the `setOnAPIResponse` interface and should keep its name. The other option is renaming the string parameter to something like `json`, but that would leave the two callbacks inconsistent with the interface. It also wouldn't say which response type each block deals with. Every later use in each callback has to move to the new name: `locationResponse.data`, `pointsResponse.data.country`, and both `pointsResponse.data.notificatoinCount` reads. I'll leave the misspelled `notificatoinCount` alone, since it is probably a field on the response entity that Gson maps. Renaming it would be a behaviour change, not a cleanup.

The search box listeners get proper names. The item click lambda's index becomes `position`. For the `TextWatcher`, the names have to follow the platform order, which differs between the two methods. `beforeTextChanged` takes (charSequence, start, count, after), and `onTextChanged` takes (charSequence, start, before, count). Neither body reads these Int arguments; `onTextChanged` only checks `charSequence?.isEmpty()`. So this is purely documentation, but getting the order wrong would plant a trap for the next person.

In `setLocationDataList`, `tempListData` becomes `shownListData`. With an empty filter it is the very same object as `locationListData`, not a copy. Otherwise it collects exact, case-sensitive name matches, and either way it goes straight to the adapter. "Temp" suggests scratch data. "Shown" matches what the existing comments describe. I'm keeping the early-out when the list is null or empty, the `equals` match, and the keyboard hiding exactly as they are.

The same cleanup runs through the neighbouring location files. Generic `param1`/`p0` parameters become `locationData`, `googleMap` and `marker`. `TLCLocationAddressMapView` gets its delay renamed from `SPLASH_DELAY` to `TEXT_DELAY`, since the delay has nothing to do with a splash screen. The literal bundle keys there and in `TLCLocationMapFrag` switch to `BundleConstant` entries. That switch only stays compatible if the constants hold the same strings that writers and readers previously agreed on. I need to check `BundleConstant.Location_ARG_PARAM1` in particular, because `TLCLocationDetailFrag` still writes under its own `LocationParam1` constant. The holder's `AppCompatActivity` cast can go, provided `replaceFragmentBackStack` is available on the holder's activity type as declared. That also needs a look. Its comment should then only warn about the missing `tlc_home_container` view.

None of this should change runtime behaviour, so a test should confirm exactly that. Feeding a location JSON body through the location callback should still fill the recycler with every location when the filter is empty, and with only exact-name matches after a suggestion is picked. A points body with a null country should still set `Constants.tlcCurrencyCode` to "GBP". A positive notification count should show the bell with that number, and zero should hide it. For the map fragments, a round trip through `newInstance` and `onCreate` should pin down that the bundle keys still line up.